The enum transfer classes, CandlePriceEnum among them, build their error messages and toString output through a helper with unreadable names: a class called a_2 with methods e and l. Anyone reading a "No element with ordinal" exception, a protocol-version rejection or a toString has to go look up what these calls do. We want these call sites to read plainly, with a helper whose class and method names say what it does. Every message text, every protocol threshold and all behaviour must stay exactly as it is.

In CandlePriceEnum, valueOf throws IllegalArgumentException when LIST_BY_ID.elementAt(id) yields null. writeSelf and readSelf throw InvalidObjectException when the stream's protocol version is below 1. toString appends super.toString() and "}" to a StringBuffer that already holds "CandlePriceEnum{". All four of these go through a_2.e or a_2.l, and neither name tells a reader what it does. From the call sites, e seems to join an int with a message prefix, and l seems to append two strings to a buffer and return the result. That reading is probable, and I still need to confirm it against the helper's body before I rename anything.

The fix is a rename, not a rewrite. I could inline plain string concatenation at each call site. But AccessLevel, AlertTypeEnum, TradingCentralSignalValidityTypeEnum and probably many other BaseEnum subclasses share the same helper. Renaming it to TransferObjectStrings, with concat and finish as the methods, keeps every call site a one-for-one swap and keeps the output identical. Inlining would risk small differences in argument order or formatting. The helper keeps its androidx.datastore.preferences.protobuf package, so only the import line changes in each file.

Every user of a_2 has to move in the same change, or the build breaks. Any remaining reference to a_2 elsewhere needs a search. Other classes use different thresholds, 52 and 50, and those stay as they are. A test should pin the exact messages: valueOf on a missing ordinal should still produce "No element with ordinal: " followed by the number, a protocol version of 0 should still give the same InvalidObjectException text, and toString should still wrap the base string in "CandlePriceEnum{…}".